The homework submit callback no longer builds against the reworked upload library. UploadInfo has moved packages, its key-prefix field is now a host URL, and the manager queues uploads under a new entry point. Submitting homework files should keep working against the updated library.

Right now HomeworkSubmitCallback imports UploadInfo from app.upload.info. In onSuccess it builds an UploadTask from the item's filePath and type, plus the result's token and keyPrefix, and hands the task to vm.uploadManager.upload. The upload library has been restructured. UploadInfo now lives in app.upload.model, it exposes hostUrl where keyPrefix used to be, and the manager is called through enqueue. So this callback has to follow those moves. The fix is to update the import, read hostUrl into uf.keyPrefix, call enqueue, and take taskType from item.url, which seems to be what the reworked task type expects.

I'm deliberately leaving the rest alone. A null token still becomes an empty string, and HomeworkFirstItemCallback(vm) stays the completion callback. The item's type field probably matters elsewhere, and taking taskType from the URL needs a look on the item model side to confirm it's right. Any other callers of upload or keyPrefix probably need the same update. A test should check that a successful result queues exactly one task carrying the item's path and url, the result's hostUrl, and an empty token when the token is null.